The unit type record in GameMap keeps its five per-type action values under the names tileA through tileE. These names do not say what the values mean, so the AI code that compares and sets them is hard to follow and easy to get wrong. The five slots should carry names that say which action each one is: idle, walk, step back in state 2, jump, and wind-up before an attack. The data format and the behaviour must stay the same.

The unit type record has five byte fields, tileA through tileE. loadTypes reads them from columns 11 to 15 of each ShortTable row, and the comment above the fields already lists them as idle, walk, walk in state 2, jump and wind-up. Nothing in the names carries that meaning. The cell updater's AI step checks whether the unit's current value equals tileA, tileB, tileE or tileC, and on an edge probe it sets tileD, so a reader has to keep the comment open to see that tileD is the jump. The updater's own comments around these checks talk about tiles when they mean actions. I will rename the fields to idleAction, walkAction, retreatAction, jumpAction and windUpAction. Each name matches its position in that list, and I will reword the field and loader doc comments to match. I will leave the column indices and byte casts alone, so existing type files load the same way.

The class that extends GameMap reads these fields, so it has to be updated with the new names. The getTileId and setTileId calls on the world probably have to become action accessors as well. Any other code that reads these fields still needs a check. A good test loads a sample table and checks that columns 11 through 15 land in the five action fields in that order. It should also check that the four-action gate still skips jumpAction.